Our network models are inconsistent about what they call the hook that turns a DataListener into a ResponseCallback. Some subclasses name it buildResponseListener, others createResponseHandler, others buildListener, and some also use different names for the main request entry point. Every one of them is meant to override the same hook on the shared base model. This makes the code hard to read and to extend. Anyone writing a new model has to guess the right name. One consistent name is wanted across every model, including the product save model, with no change in request behaviour.

In this model, each request method builds its params and adds the password from the current user session. It logs the params with the password stripped out, then hands them to HttpHelper along with a callback from buildResponseListener(listener). uploadInfo, uploadPriceInfo, putOnline, deletePrice and uploadInfoAndPics all work this way. buildResponseListener carries @Override and returns an anonymous ResponseCallback<String> that implements onResult. So this file depends on whatever the base class currently calls the callback factory.

The base model is standardising that factory under one name, createCallback, and @Override forces each subclass to match. Other models use buildResponseListener, buildListener or createResponseHandler and get the same rename, and some of them also rename getData to request. This class doesn't override getData in the parts I'm changing, so for me the work is just the hook and its five call sites. I could keep buildResponseListener as a private alias that delegates, but that brings back exactly the naming sprawl we want to remove. Renaming outright is cleaner, and the compiler will flag anything I miss.

Edge cases are few. uploadFreight takes a final listener and probably builds its own inline callback. I still need to check it and any private helpers for a leftover buildResponseListener call. Any call left with the old name would no longer compile once the base class changes. I also need to check that no presenter or test calls buildResponseListener on this model directly. It is protected, so outside callers would have to be in the same package or a subclass. The anonymous callback body itself, including onResult, keeps its contents as they are.

For testing, the main guarantee is that the project compiles with every subclass overriding createCallback. A useful unit test stubs HttpHelper and calls each public upload method with a mock DataListener. It should check that the callback passed to HttpHelper is the one createCallback produces, and that the listener is notified exactly as before for a sample response.